The main screen's tests cover tab switching, launch extras, the message jump and double-back exit, but nothing checks that picking a supply city and reacting to a location fix actually lead to the right county. Today a regression could slip through: picking a county from the city list might not be saved, and accepting the prompt that offers to switch to the county the device is located in might not change the county the main screen uses. I want a test that walks a user through both steps and confirms the saved and active county end up correct.

MainTest already starts Main through a start helper, drives its looper, and checks launched activities and stored state such as MsgCache. It says nothing about city selection or the located-county prompt, so a break in either goes unnoticed. The flow I want to cover crosses three parts: Main launching SetSupplyCityActivity for a result, that activity's list saving the choice into CountyStore, and LocationHelper pushing a fix that probably makes Main show an AlertDialog offering to switch counties.

I'll drive it the way a user would instead of calling the store directly. First I call main.openSupplyCitySelect(), take the intent from getNextStartedActivityForResult, and build SetSupplyCityActivity from it with Robolectric. Its list fills from the server fixture, so I wait until the ListView's adapter is set before clicking item 0, then assert that CountyStore.getCounty("") now returns 朝阳区. Checking the store rather than the result intent catches the real bug: a pick that never gets saved. I'm assuming the fixture lists 朝阳区 first, so I need to confirm that in ServerTestCase's data.

Next I build an AMapLocation for 北京 / 北京市 / 海淀区 and hand it straight to LocationHelper.getInstance(main).onLocationChanged. That skips the real location client while running the same callback. Because the located district differs from the one just picked, a prompt should appear. I fetch it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, click the positive button, and idle the main looper so any posted work runs. Then main.getCountyId() should be 110108. That id has to exist in CountyStore's data under the 海淀区 name. If instead the district matched the current county, I'd expect no dialog, and getLatestDialog would return stale or null.

The test needs imports for AlertDialog, ListView, AMapLocation, SetSupplyCityActivity, LocationHelper and ShadowDialog, and the class comment should mention the new coverage. Main must expose openSupplyCitySelect and getCountyId to the test, so I'll check they're visible from the same package. No production code should change.